Several source files bring Compose's nested `Modifier` member types into scope under their bare simple names, such as `Node` and `Companion`. In code that also deals with layout nodes and semantics nodes, a bare `Node` reads as a top-level type and hides that it is a modifier node. Every reference to these nested types should name them through their outer type, as `Modifier.Node` and `Modifier.Companion`, and this should be consistent across all affected files. Behaviour must not change. The goal is clearer code and less chance of confusion or a name clash with other node types.

In this file, `findSemanticsNode` and `findSemanticsModifier` start from `layoutNode.y.f` and walk the modifier chain through `child`. They look at nodes whose `kindSet & 8` is set. When a candidate is an `s0.m_2`, they descend through its delegate `r`. Extra matches go onto a `K.d_2` stack backed by a `Node[16]` array. All of these locals, casts and the array are typed with a bare `Node`, which the nested import `androidx.compose.ui.Modifier.Node` brings into scope. The same methods also handle an `s0.D` layout node and build a `z0.n_2` semantics node, so a bare `Node` is easy to misread as one of those. It also takes up a simple name that some other node type could plausibly want.

I want the outer type imported instead, with every reference written as `Modifier.Node`. I could spell out the full package at each use, but that would make lines like the delegate loop and the `new K.d_2(new Modifier.Node[16])` allocation much noisier without adding clarity. I could also keep the nested import, but that leaves the ambiguity in place. Qualifying through `Modifier` is the usual way Compose code names these types, and it reads well at every use.

This is purely a source-level rename. `Modifier.Node` and the old imported `Node` are the same class, so the casts keep their meaning. That includes the double cast on `found` through `n0_2` before reading `.node`. The stack's backing array has the same runtime element type, so the two walks, the `search:` label exits and the `Intrinsics.checkNotNull(found)` guard all behave exactly as before. The one thing I need to check is that importing `Modifier` into this file does not collide with anything else that already uses that simple name. As far as I can tell this file imports nothing else called `Modifier`, but it still needs a look once the import changes.

The same convention has to apply wherever the nested import appears. The focus action runner has its own delegate walk, and `bringIntoView` casts to the node type. `ScrollableSemanticsNode` and `BringIntoViewResponderNode` extend `Node` and should extend `Modifier.Node`. The Kotlin `RequesterNode` should use the short `Modifier.Node()` form through an import. While touching it, its auto-invalidate override can use the readable `getShouldAutoInvalidate` name. Files that import `Modifier.Companion` only to declare locals should drop that import and write `Modifier.Companion`. A comment in `DualModeLambda` that names the modifier argument by an unclear type can say `Modifier` instead. Further files probably need the same treatment, so I will search the whole project for any remaining nested imports.

Since behaviour must not move, the main check is that everything still compiles. The existing behaviour around these walks should also stay pinned down. `findSemanticsNode` must still return a `z0.n_2` built from the first matching `n0_2` in the chain. `findSemanticsModifier` must still return its match, or null when none qualifies. A cheap guard against regressions is a check that no source file imports `androidx.compose.ui.Modifier.Node` or `androidx.compose.ui.Modifier.Companion` directly.